S3 requests signed with a key that the program issued cannot be checked when the platform is one that keeps the secret itself, such as Cloudian. Those keys are stored without a secret, so the signing step has nothing to compare against and a stock S3 client cannot use them. The secret should be fetched from the platform whenever none is stored. Keys that are stored with a secret should keep working as before, and unknown or deleted keys should still be refused.

Today `getKeyInfo` looks the access key up through `findKey`, which refuses an unknown or deleted key as an invalid access key id. It then always builds the `S3KeyInfo` from `getSecretKeyWithDecryption()`. On a platform like Cloudian we save the key record without its secret, because the platform holds it. For those records there is no stored value to decrypt, so signature checking probably fails, or at best compares against nothing. I keep `findKey` as the first step, so the existing refusal of unknown and deleted keys still happens before anything else. After that I branch on `getSecretKey()`: when it is present I decrypt it as now, and when it is null I ask the platform's `AdminClient`, obtained through `PlatformBeanFactory`, for the user's S3 credential by access key and take its secret. I could instead start copying the secret into our store for Cloudian too. I am not doing that: the platform is the owner of that secret, and a copy could drift from it.

The method stays `@Cacheable` on `S3_KEY_CACHE` by access key, so a platform-held secret is cached just like a stored one. Whether eviction on key deletion or rotation covers this case still needs a look. I also need to check what `getUserS3Credential` does when the platform does not know the key, since a null result would surface as a plain error rather than an invalid access key. The class comment should be updated to mention the platform source. A test should have a stock AWS SDK client sign bucket and object operations with a credential issued by the program, and should confirm that an unknown key is still refused.